Many files import LocalizedText under the alias StreamName. The alias doesn't describe what the type is, so fields like the story's buttonText read as stream names when they hold localized text. Code should use the type's real name everywhere, so that reading it doesn't mislead.

Right now this file imports app.resource.LocalizedText as StreamName. The Story data class declares buttonText as StreamName, and the secondary constructor builds it with StreamName.from(response.buttonText). The alias is purely cosmetic. The compiled types are identical, so renaming back to LocalizedText changes nothing at runtime. Because Story is @Serializable, renaming an import alias also leaves the serialized shape alone. Property names are untouched, which matters for stored data.

I'll drop the alias and spell out LocalizedText in the import, the property type and the from call. Keeping the alias in some files and not others would defeat the point. The same aliased import sits in SnackbarInfo, WebInfo, GiftGroup, RenderData, the dialog params, repository exceptions and more, so each needs the same edit. I also need to check that no file already imports a different LocalizedText or declares a clashing name. CartContentBoxLambda keeps a property called streamName and imports stream.streamNameText, which is probably fine to leave as is. No new test is needed. A successful compile is the real check, and existing serialization tests for Story should still pass unchanged.